The single-select dialog wires its list through adapter and listener types whose names are unclear: `b_2`, `d_2`, and methods like `a`, `E` and `f0`. Nobody can tell from reading it what a click delivers or how data gets loaded. The dialog should use the recyclerview adapter library's real base adapter and click-listener API by name. Behaviour stays the same: selecting a row reports the item and closes the dialog.

Right now `SingleSelectDialog` builds a `BasicItemAdapter` and registers an anonymous `d_2` whose method `a(b_2<?, ?>, View, int)` looks up `adapter.E(position)`. It passes that item to `listener.onItemSelected` along with `selectedIndex`, then dismisses. When the dialog is shown, `adapter.f0(items)` replaces the rows. These names are probably the item-click listener, the base quick adapter, getItem and a list-replacing setter, but that is unclear from the code alone. My plan is to swap in `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `getItem` and `setNewInstance` from `com.chad.library.adapter.base`. The other dialogs and activities that use the same adapter calls need the same rename. I still need to check that `BasicItemAdapter` really extends that `BaseQuickAdapter`, so the override and the calls resolve.

I am not changing any logic. The click still reads from the dialog's own adapter field through `SingleSelectDialog.this.adapter`, not from the callback parameter. It still reports `selectedIndex`. The range check on `selectedPosition` stays as it is, so -1 leaves the current selection alone. One thing to confirm is that `setNewInstance` keeps the list reference and refreshes the adapter the way `f0` did. A test should tap row N, then assert that the listener gets `getItem(N)` and the dialog's `selectedIndex`, and that the dialog closes.